Every network call in the app currently builds a brand-new Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up as the user refreshes, calculates, applies promo codes or sends contact messages. All requests should share one long-lived queue so the app stops leaking threads over time.

Right now getJsonfromURL calls Volley.newRequestQueue(context) for every GET. The activities do the same thing inline when they send their own requests. Each call starts a cache thread and network dispatcher threads. Nothing ever calls stop on them, so every request leaves a set of threads behind. I want one lazily created queue that lives as long as the process. It should be built from context.getApplicationContext(), so the static field does not keep an Activity alive. The getter is synchronized so two first callers cannot each build a queue. I'm making it a public static accessor on FDCWebService and not adding an Application subclass, because the existing request helper already lives here and the callers already depend on this class.

The other callers also have to switch over. ResultShowActivity's promo-code request, MainViewActivity's loadLocation and ContactUsActivity's submit should all use the shared queue, and their now-unused Volley imports go. Any other call to newRequestQueue in the project still needs a look. A test should pin down that repeated getQueue calls, even from different contexts, return the same instance, and that it is bound to the application context.